The remote-config view model is hard to read and maintain. Its Firebase dependency and calls go through single-letter names, it parses the fetched JSON into a separate model, and its settings getters point at generic fields like sessionConfig. It should use the standard Firebase Remote Config API and parse into the same ads and premium-screen settings type the rest of the app uses, so the field names match real screens and ad slots.

Right now RemoteConfigViewModel takes a remoteConfig of type g_2. It fetches with d().b(activity) and reads the JSON value with g(Constants.remoteValuesForTranslator()). Gson then deserializes that value into RemoteConfigModel and stores it in remoteConfigModel inside the callback. sessionFlow reads dataRepositry.getSettings().sessionConfig, which is a name with no clear meaning. It is unclear what these single-letter members stand for, and nobody can check the wiring against Firebase docs.

I'll type the constructor parameter as FirebaseRemoteConfig and use fetchAndActivate().addOnCompleteListener(activity). I'll read the value with getString and deserialize into AdsConfig, whose @SerializedName keys (for example "PremiumScreenData") define the JSON contract. sessionFlow should return premiumScreenData, and ChatViewModel's getters move to the ad-slot fields in the same pass. I'm keeping the existing timing: the assignment still happens only inside the callback, so reads made before it fires see the construction-time value. sessionFlow still reads the repository, not remoteConfigModel. The declared type of remoteConfigModel and whoever constructs this view model still need a look. A test should feed a JSON string under the key and assert that the parsed AdsConfig fields come through. It should also check that keys absent from the JSON keep their default values.